The cache-track entity lacks a typed notion of where a track came from and what state its downloaded file is in. Those values are stored by name in the sdicachetrack_track_source and sdicachetrack_cache_state columns, and callers refer to them under several different spellings. I want each of the two to be a proper type on the cache-track class. The existing spellings should keep resolving, so the code compiles and the stored names stay consistent.

Right now the cache-track class has its fields and a toString that joins the content length and local filename, but nothing that models the track source or the cache state. Callers elsewhere still expect both, and they reach for them under several names. For the source that means the short letters a through d, forms like DOWNLOAD, TRACK_STREAM or TRACK_CATALOG, and PRIMARY/SECONDARY for inserts by track id into the preview folder, where previews come first and catalog tracks second. The storage folder, track and release entities are getting the same kind of nested enum, so I'll follow that pattern here. I'll make TrackSource have four real constants and CacheState three (INCOMPLETE, COMPLETE, EMPTY). Every other spelling becomes a static final alias of one real constant.

I'm using aliases rather than extra enum constants on purpose. Because these values are stored by name, values() and name() have to give only the real constants. An alias never produces a new row value, and a lookup by name on a stored string finds exactly one match. The one edge case is that an alias name such as "a" or "PRIMARY" is not a valid stored name, so valueOf on it would throw. Callers have to write name() of the resolved constant. The call sites and the code that reads these columns still need a look to confirm they parse the real names. A test should pin down that each alias is identical to its target constant, that values() holds only the real constants, and that name() round-trips through valueOf.